The credits list adapter calls methods with unclear one-letter names (f(), c(), and a Glide chain of e/a/b/c) instead of the documented RecyclerView and Glide calls, so it is hard to read and probably does not build against the real libraries. Clicks should report the tapped row's position. Photos should load with caching and a person-icon placeholder and error image, without animation. Replacing the list should refresh the view.

In the view holder's onClick, the listener gets whatever f() returns. The intent is clearly the clicked row, so I pass getAdapterPosition(), which is the ViewHolder call for that. In setCredits the list reference is swapped and c() is called. That call has to redraw the rows, so I use notifyDataSetChanged(). A finer-grained notify would need a diff of old and new lists, and nothing in this adapter supports that. The Glide chain in onBindViewHolder maps cleanly onto with, load, diskCacheStrategy(ALL), placeholder, error, dontAnimate and into. The placeholder and error both take the drawable from ContextCompat.getDrawable. Glide is still given the application context so a load does not hold onto the activity.

The name line is also being switched from credit.getName() to credit.getId(). I need to check what getId returns first. If it is an int, setText reads it as a string resource id and may throw at bind time. The popular and non-popular branches below stay as they are. Callers of the click listener should be checked, because getAdapterPosition can return NO_POSITION during a layout change. A test should click a row and check the reported index. It should also check that setCredits refreshes the item count, and that a null profile path falls back to the icon.